When the start screen closes, it leaves its WebSocket connection callback registered with the global monitor. That callback can fire later against a destroyed screen and keeps the screen from being freed. When the screen goes away, its callback should be cleared. A callback registered afterwards by another screen must stay in place.

StartActivity builds an anonymous WebSocketGlobalMonitor.ConnectionListener with onError and probably other callbacks. It is presumably assigned to the global WebSocketGlobalMonitor.connectionListener, though I still need to check the exact assignment site. Nothing ever resets that global slot. Because the monitor outlives the activity, the listener and the activity it captures stay reachable after onDestroy, and connection events can call into a dead activity.

I keep a reference to the listener I create by chaining .also onto the object expression and storing it in a nullable field. In onDestroy I clear the global slot only if it still holds my exact instance, compared by identity. I don't null it unconditionally because the next screen, likely the login or main activity, may already have installed its own listener before StartActivity is destroyed, and wiping it would break that screen. super.onDestroy() runs after the cleanup. A test should check two things: after destroy the global slot is null when it was ours, and it is untouched when another listener replaced ours.